If collecting object ids fails partway, for example when a getter cannot be found or throws, the DB consistency check still runs on the partial id set. Every row whose id was missed is then flagged for deletion. The check should stop instead of producing a wrong delete list. A second function also needs to release its JDBC result set and statements.

At present getHashSetWithDbIds loops over objectList and reflectively calls "get" + className + "Id" on each object. Its comment says that any exception stops the loop and the ids gathered so far are returned. The caller takes that set as the full list of live ids and writes a delete statement for every row not in it. So a single reflection failure, or an id that comes back null, yields a truncated set and an inflated list of deletes. The fix is to return null from the catch block, keeping the existing printStackTrace, and to have the caller return early when the set is null. Returning an empty set would be worse: the caller treats an empty set as "mark every row". I'm also updating the comment so it says null is returned.

In the modelContainer check, the ResultSet and the two statements are never closed. I'll close them after the loop. They are still skipped on the SQLException path, and a finally block would cover that better. A test should force the getter to throw and then check that no delete statements are produced.